The customer list screen's toolbar shows an "add" action that opens sub-dealer registration. That entry point shouldn't be offered from this screen. The add item should be hidden, just like the filter item already is, leaving search as the only toolbar action.

In the options-menu setup, `searchManager` gives the searchable info, then the code finds the `R.id.filter` item and hides it, while `R.id.add` is explicitly made visible. The comment says the add item opens sub-dealer registration through the `R.id.add` branch of `onOptionsItemSelected`. The fix is simply to call `setVisible(false)` on add, the same way filter is handled. I'll also update the comment so it no longer claims add is reachable.

I'm choosing not to remove the `R.id.add` handling in `onOptionsItemSelected`, and not to drop the item from the menu resource. The menu XML may be shared with other screens, and keeping the handler makes the change easy to reverse. The comment should say plainly that this branch only fires if something makes the item visible again. Search setup (query hint, listener) stays as it is. A test should inflate the menu and assert that both filter and add are not visible while the search view is still configured.